The lifecycle callback passed to installLifecycleEffect goes stale. After recomposition hands in a new callback, lifecycle events still reach the first one captured, so it acts on outdated state. Events should always reach the latest callback without re-registering the lifecycle observer.

Right now installLifecycleEffect builds a LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner and observer. The lambda captures the callback parameter as it was when the effect first ran. When the composable recomposes with a different callback, for example one closing over new state, the effect is not restarted because neither key changed. The old lambda keeps receiving events. Adding callback to the keys would fix staleness, but it would remove and re-add the observer on every new lambda instance. Since a newly added observer is brought up to the current lifecycle state, that would replay several events each time.

So I wrap callback in rememberUpdatedState and have the observer read currentCallback.value when an event arrives. The registration stays tied to owner and observer, and dispatch always goes to the latest callback. A test should recompose with a second callback, move the lifecycle, and check that only the new callback sees the event and that no replayed events occur.